Only the log-in screen's own test class can fill in and submit the real log-in form. New tests for registration and forgotten-password flows need to end by logging in as the new user. Every test should be able to drive that step the same way, not copy it.

Today LoginActivityTest has a private login helper. It starts LoginActivity through AppDriver.start, types the phone and password into login_phone and login_password, checks the chosen role radio button, clicks login_button, and returns the screen. Nothing outside that class can reach it. The register and forgot-password tests I'm writing finish the same way, by logging in with the new credentials. Copying those six lines into each test would let them drift apart as the form changes. So I'm moving the helper into AppDriver as a public static logIn that takes the same phone, password and radio-button id.

The helper only submits the form. It returns the log-in activity before the server answers, and I'm noting that in its comment. That way callers can either hand it to AppDriver.next to follow the screen it opens, or stay on it and check an error. Both uses already appear in LoginActivityTest, so I'll point those tests at AppDriver.logIn and drop the Intent, EditText and RuntimeEnvironment imports they no longer need. AppDriver then needs the EditText, RadioButton and LoginActivity imports. The existing login tests serve as the check that behaviour is unchanged: student and staff mains reached, the wrong-password message shown, and an empty phone refused before any request.